The participant list item content class is hard to read because its local names contradict their values. A variable named profileNameValue holds the avatar URL. One named scale holds the progress value, and status holds the GPS state. startNumber holds the race-status text and positionText holds the GPS-status text. isFinished is true when GPS is active, not when the participant has finished. These names invite mistakes in the argument lists passed to the item composables. The invoke parameters and their doc comment are also vague. I want every name to match what it holds, with behaviour exactly unchanged.

Content has two branches picked by variant. Both gather values from the participant, its profile, the formatter, the visible state and the race marker. Both then hand them positionally to ResultUtils.ParticipantItem or ResultUtils.RaceResultItem. Those are long argument lists, so the only guard against a swapped argument is the local variable name at each position. Right now those names often describe something else. profileNameValue is profile.avatarUrl, or null when there is no profile. scale is the formatter's progress(). status is getGpsState(). startNumber is the formatter's raceStatus(context, null) and positionText is gpsStatus(context). In variant 0, nickname is participant.startNumber, and isFinished is a check that the GPS state equals GpsStateActive.INSTANCE. Someone reading the call would reasonably believe the wrong values go into the wrong slots.

I plan to rename each local after its source and keep every expression and every position as it is. The new names are avatarUrl, progress, gpsState, raceStatus, gpsStatus, startNumberValue with startNumberText for the empty-string fallback, and isGpsActive. For raceOrder, which is this.race.value, I am less sure of the meaning. The race is compared against SelectedMarker, so markerValue is a more honest name than one that implies ordering. In the default branch I rename formatterImpl to participantFormatter. That branch reads the finish text from participantFormatter.participant.state rather than this.participant. The existing comment already warns about this, and a clearer name keeps the distinction visible.

Both branches also copy composer into a local composerImpl just to call getSkipping() and skipToGroupEnd(). The alias adds nothing, so I call the methods on composer directly. The (flags & 11) == 2 check and the early return stay exactly as they are.

invoke takes p0 and p1, and its doc comment says p0 must be a ComposeContext. The body actually casts p0 to Composer and p1 to Number. I rename the parameters to composer and changed, fix the comment to say Composer, and rename the local u to result. The return value is still Unit.INSTANCE in both branches. ParticipantRowContent has the same anonymous invoke parameters, obj and obj2. Giving them composerArgument and changedArgument keeps the two handlers consistent. Its body and casts stay untouched.

I considered wider cleanups and left them out on purpose. These include collapsing the two identical invoke branches, pulling the repeated (ParticipantFormatter) this.formatter.value cast into one local, and caching getGpsState() instead of calling it twice. Each of those changes evaluation or structure, even if only slightly, and this pass should be a pure rename that can be checked by reading. The null-profile case must still produce a null avatar URL, and a null start number must still become "". Feature.RANKINGS.isEnabled() must still be read on every composition in the default branch. The finish-text switch must keep its NoWhenBranchMatchedException default.

There is no new behaviour for a test to pin down, but the existing guarantees are worth locking in. A test can compose each variant with a participant whose profile is null and whose startNumber is null. It should check that the item receives a null avatar URL and, for variant 0, an empty start-number string. It should also check that the GPS-active flag is true only for GpsStateActive. For the default variant, it should check that a DURING, FINISHED or PAUSED formatter participant yields the expected-finish string, the finish-time string or an empty string. It should also confirm that invoke returns Unit.INSTANCE for both variants.